In EarnPointDialog, the block that sets up the plugin/unlock slot preview uses local names that hide what they hold. `icon1` is actually the view id of the icon in the opposite slot. `translates` is the starting slide offset in dp. The premium button's lambda parameter is called `vgo`. Anyone maintaining the dialog has to reread the code to work out what each one means. The names should describe their roles. Behaviour must stay exactly the same: same views, same images, same slide-in animation, same purchase click.

When `type` is one of plugin1, plugin2, unlock1 or unlock2, the dialog picks a screenshot ImageView and an icon view id. For slot 1 types it uses `R.id.plugin1` as the screenshot and `R.id.plugin2` for the icon, with an offset of -100. For the other types it uses the reverse, with +100. It sets the icon from `PluginRegistry.getPluginTitleRes(id)` and loads `previewUrl` into the screenshot. It then sets `translationX` to `DisplayUtil.dip2px` of that offset and animates it back to 0.

The trouble is only naming. `icon1` is not "icon one". It holds whichever view id shows the plugin icon, which for slot 1 is the plugin2 view. `translates` reads like a verb, but it is the dp distance the screenshot slides in from, and the existing comment already explains this. I'll rename them to `iconViewId` and `slideFromDp`, which say what each holds and, for the offset, its unit. I'll also rename `vgo` in the `btn_go_premium` block to `button`.

I'll keep the current structure, including the `-1` initial value and the nullable `pluginScreenshot` with `!!`. Tidying those into `val` with an if-expression would be a separate change with slightly more risk. All uses sit within this function, so nothing else needs updating. No new behaviour means no new test. A compile plus a check of the slot 1 and slot 2 layouts (correct icon, screenshot sliding in from the correct side) is enough to confirm nothing moved.